The post adapter still calls the text-normalization and number-formatting helpers as free functions that take the value as an argument, while the shared utilities now expose them as extension calls on the value itself. The adapter should use the same call style as the rest of the code, so that it compiles against the updated helpers and reads consistently. Search filtering and count display must behave exactly as they do now.

In `performFiltering`, the query is normalized with `toCompareString(charSequence.toString())`. Each post's `title` and `page?.name` is normalized the same way, and a post is skipped unless one of them contains the query. In the binding code, the comment, viewer and like counts from `post.summary` are formatted through `prettyNumber(...)`. The helpers have moved to extension form elsewhere, so these call sites have to change to `x.toCompareString()` and `n.prettyNumber()`. I'm only changing the call syntax. The empty-query branch, the `continue` logic and the `summary?.let` guard all stay as they are.

One edge case needs checking. `dto.page?.name` can be null, and the old free function accepted that. So the `toCompareString` extension has to be declared on a nullable `String?` receiver. Otherwise `dto.page?.name.toCompareString()` won't compile, or someone adds a `?.` and quietly changes matching for posts with no page. `dto.title` may also be nullable, and I should check how the extension treats null: it probably gives an empty string, as before. `prettyNumber` needs a receiver type that matches `totalChannel`, `totalView` and `totalReaction`. Other callers of the old free functions probably need the same update. A test should confirm that filtering with a null page name still matches on title, and that formatted counts come out unchanged.